The notification code builds its launch intent and PendingIntent with bare integer flags. Nobody reading it can tell which behaviours are enabled, even though the nearby comment says these flags decide how a newer message's extras relate to an older one's. Spell them out by their framework names, with no change in behaviour.

Right now the intent gets addFlags(67108864). The PendingIntent from getActivity with request code 0 gets 1140850688 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT combined with PendingIntent.FLAG_IMMUTABLE. So the real combination is one-shot, immutable and update-current. That matters because every notification shares request code 0 and matching ignores extras, as the comment explains. As a magic number, that reasoning can't be checked by reading the code.

I'm swapping each literal for its named constants with the exact same bits, so runtime behaviour should not change. I'm not adjusting which flags are set. Whether one-shot plus update-current is the right policy for stacked notifications is a separate question. FLAG_IMMUTABLE needs a compile SDK that defines it, which probably already holds, but that is worth checking. A test should assert that the composed values equal 0x04000000 for the intent and 0x4C000000 for the PendingIntent. It should also check that tapping the latest notification still opens with that message's template_url, image_url and is_frame extras.